The Criteria constructors in the security policy form bean pass bare integer comparators: 0 for the category label match and 2 for the policy label match. A reader has to remember what each number means, and it is easy to pick the wrong one. The comparisons should be written with the library's named comparator constants so the intent can be read directly. Query behaviour must not change.

The policy lookup in SecurityPolicyFormBean builds two criteria and ANDs them together. One matches SecPolicyCategory.CATEGORY_LABEL against the trimmed category with comparator 0. The other matches SecurityPolicy.LABEL against the trimmed policy with comparator 2. Nothing in the code says which operators these numbers stand for. In the other files I am converting, 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL and 2 becomes LIKE. I follow the same mapping here: category equality and a LIKE on the policy label. That keeps the semantics exactly as they are.

I reference the constants on QueryConstants and import that class. I am not introducing my own local constants, so the meaning comes from the library itself. I leave the trimming, the AND, getRow and the null handling alone. This pass is only about readability. A test should confirm that the SQL generated for a known category and policy pair is the same before and after. It should also show the same matched row, and the same failure when there is no match.